Across the job tests, two helpers with the same name, `row`, do different things. In the home feed tests, `row` waits through layout passes until a list shows the text. In the lead tests, `row` picks the first already-shown row whose texts contain the text. A reader can't tell which behaviour a call gets.

Several tests also repeat the same check for the share or service dialog: wait until a dialog is showing and holds a given view, because a loading box may show on top first. Some tests skip the wait and assert on the latest dialog right away, which can make them flaky.

Wanted:
- Helper names that say what they do.
- One shared way to get "the dialog that is showing and has this view".

Today the home feed test class has a private `row(list, text)`. It repeatedly idles the main looper by 50 ms inside `idleUntil("'$text' shown")` until the list lays out a row with the text, then returns it. `LeadJobsBase` also has a `row`, but that one scans the current children of the RecyclerView and takes the first one whose texts contain the string, with no waiting. The two share a name and do different things: one waits, one does not, and one matches exactly while the other matches on "contains". I want the names to carry that difference. The waiting one becomes `listRowOnceShown`, and the lead one becomes `rowContaining`. Then every call site reads correctly without anyone opening the helper.

The rename is mechanical in this file. The overview test, the share tests for posters, videos and daily check-ins, and the detail tests for posters, videos and articles all call `row(rows(feed<...>(fm)), "...")`. Each call simply switches name. The behaviour of the waiting helper stays the same: the same idle step and the same `idleUntil` label.

The dialog waits are the second piece. In the poster details test, tapping share can first bring up a loading box. So the test waits for a showing dialog that has `R.id.btnXiangCe`, then takes `latestDialog()!!`. The lead tests do something weaker: they grab `latestDialog()!!` and assert `isShowing` straight away, then tap `btnPost`. If a loading box sits on top, or the expiry dialog comes a frame later, they fail or tap the wrong dialog.

I'll add `dialogWith(id)` to `AppTest`. It runs `idleUntil` on "latest dialog is showing and finds this id", then returns it. For its label I use `getResourceEntryName(id)`, so a timeout message names the view instead of a number. The poster test becomes `dialogWith(R.id.btnXiangCe)`, and the lead and lead search tests use `dialogWith(R.id.btnPost)`.

I considered keeping each test's inline wait. But the same three-line pattern, with its comment about the loading box, belongs in one place. The comment moves onto the helper's KDoc.

While in the lead tests, I'll also move the private `list(...)` finder into `LeadJobsBase`, because `LeadJobsTest` and `LeadSearchJobsTest` each carry their own copy. I'll take a root `View` rather than an `Activity`, so callers pass `ui.window.decorView`. The duplicated `shown(v: View)` in the search test goes too, since the base already has `shown(Activity)` and `texts`. That leaves some imports unused in the search test (`Activity`, `Looper`, `AppTest`, `Duration`), so I'll drop them.

The customer detail test asserts the `tv3` state text once deals appear. The state may arrive on a separate response, so it gets its own `idleUntil` too.

There are a few edge cases:
- `dialogWith` still returns whatever `latestDialog()` gives at the moment the condition holds. If another dialog pops on top right after, the caller sees that one. That is the same as today.
- Other callers of the old `row` names elsewhere probably need the same rename; I'll check for them.

To check the work, the existing tests are the test. They should pass unchanged in intent:
- the poster share sheet's save still ends with "保存成功" and the sheet closed;
- the unpaid company still routes to `QiYeFuWuUI` after tapping `btnPost`;
- the list rows are still found by text.